Rename methods in the dashboard and settings code so their names match what they do. `applyImmersiveMode` actually opens the subscription screen, and `getAppSubscription` reports whether the music fragment is shown. The misleading names make the subscription flow and the playlist toggle hard to follow and easy to misuse.

In DashboardActivity, `applyImmersiveMode` calls `sendStopExoBroadcasts` and builds an intent to `SubscriptionActivity`, passing along `localBackground`. Nothing about it is immersive. `getAppSubscription` simply returns `musicFragmentShown`, and its own comment says it drives the playlist icon toggle. In SettingsFragment, the subscription row's click handler calls `updateDashboard`, which sets meditation playing and then calls `applyImmersiveMode`. So every name in that chain hides that it opens a subscription screen. I'll rename them to `openSubscription` and `isMusicFragmentShown`, and the fragment helper to `openSubscription` as well.

This is a pure rename, so behaviour must not change. The `as? DashboardActivity` cast still makes the helper a no-op under other hosts. I also have to update `stopAndOpenSubscription`, the two checks in `setPlaylistClick`, and the comment in the background setter that mentions the forwarded values. Other callers elsewhere in the project still need a search. A test could check that tapping the subscription row under DashboardActivity still starts SubscriptionActivity.